The pre-ad splash page still reaches the launch cache, the member status and the ad config through an old getter/setter style that the reworked support classes no longer offer. The page should read and write the same cached ad data, system info and member flag, with the same behaviour, so it builds again and stays consistent with the rest of the launch chain.

SplashAdsActivity reads the cached pre-ad data once at construction through AppDataManager.getAdData(). When allConfigResult arrives, it writes Config.adConfig and calls setSystemInfoData and setAdData, and elsewhere it checks membership with App.getMemberStatus(). AppDataManager is now a Kotlin object that exposes systemInfoData and adData as plain @Volatile vars. SplashActivity already stores the ad config through Config.setAdConfig, and AdDiagnostics reads App.memberStatus, so I expect the old Java-style calls no longer resolve from this activity. I will switch each call to its counterpart and change nothing else: property reads and assignments on AppDataManager, Config.setAdConfig for the ad config, and App.memberStatus for the member check. I will not add compatibility getters to AppDataManager, because that would keep two ways of reaching the same field.

Some existing semantics must survive. The ad config is still only set when sys.ad is non-null. systemInfoData is rebuilt even when sys or ad is null, which matches the comment in SplashActivity. setUserAdConfigs keeps its function form. The id parse still falls back to 0 for missing or non-numeric values. A test should confirm that after the pre-ad page reloads its config, AppDataManager.systemInfoData and adData hold the fresh values. It should also check that the page's member-based branch follows App.memberStatus.